SampleFragment holds the category it was opened for in a field called tag5. The sibling fragments use the same kind of field under other numbered names, such as tag4 in AnchorFragment and tag3 in VirtualAnchorSelectFragment. The numbers say nothing about what the field holds, and a reader has to trace it back to the "tag" argument to learn it is the selected category. I want the field to have a meaningful name that is the same across these fragments. The fragment's behaviour, the bundle key, the stats keys and the request parameters must all stay exactly as they are.

Today SampleFragment reads a Tag from its arguments under the "tag" key into a private field named tag5. It uses that field everywhere the category matters. It passes the tag name to BannersRequest and to both WorksListRequest calls in loadFirstPage and loadNextPage. It passes the tag type to AppCache.saveBannersByIndex and to startPlayback. It keys the cached sample and banner data on the name and the type. It fills the "c_id" and "c_n" stat parameters in registerReceiver2. The name tag5 carries no meaning. The other fragments use tag4 and tag3 for the same idea, so the numbers look like arbitrary suffixes rather than anything a maintainer would choose.

The need is readability and consistency, not a functional bug. I'm renaming the field to categoryTag in this fragment, and to the same name in AnchorFragment and VirtualAnchorSelectFragment. One grep then finds every fragment's selected category. AnchorFragment already documents its field as the category entity (分类实体), which supports the name. I considered leaving each file alone and only adding comments. That keeps the misleading names and doesn't help anyone searching. I also considered pulling the field up into BaseBusinessFragment. That is a larger structural change, and these fragments unpack their arguments differently: SampleFragment also reads a Prog, and VirtualAnchorSelectFragment reads content, index and a Scene. A plain rename is the smallest step that meets the goal.

The rename has to be complete within the file, or it won't compile. That covers the declaration, the banner callback, the result handler that calls saveSampleRequest, registerReceiver2, loadFirstPage, loadNextPage, onPlayClick, the cache-restore Runnable that copies the field into a local final tag, and the argument-unpacking code. Every null check stays as it is. That includes the branches where categoryTag is null and the fragment falls back to prog, and the ternary in onPlayClick that plays with 0 when no tag is set.

One thing I'm deliberately not touching is the "tag" bundle and intent key. Callers put the category under that name, and AnchorFragment and VirtualAnchorSelectFragment return it under "tag" in their result intents. Changing the key would break whoever reads it, so only the Java identifier changes. The stat keys "c_id" and "c_n" also stay byte-for-byte the same.

Some unguarded dereferences exist, and I'm leaving them as they are rather than mixing fixes into a rename. In SampleFragment, the banner callback calls categoryTag.getTagType() without a null check. It only runs after loadFirstPage sent the request inside the non-null branch, so it is probably fine. The same pattern appears in AnchorFragment's banner callback, where the save uses categoryTag.getTagName() unguarded, and in VirtualAnchorSelectFragment's "推荐" comparisons. Any of these may deserve a separate look. I should also check whether anything reaches these fields by name through reflection or a subclass. They are private, so probably not.

A test for this should pin down unchanged behaviour. A fragment created with a "tag" argument should issue banner and works requests with that tag's name. It should save caches under the same name and type as before, and report the same "c_id" and "c_n" stat values. The anchor fragments should still return the tag under "tag" in their result intent. A compile across all three files, plus a search for any remaining tag3, tag4 or tag5 references, finishes the check.